Pages that ask to subscribe a whole book (the tadu:subscribeMonth call) can only reach the Handler-based book subscription, with no way to pass the user's auto-order choice or receive a plain callback. Web pages need a callback-style entry that also keeps auto-order per book.

Today AccountRequest offers subscribeBook(Activity, String bookId, Handler), which starts the subscription and reports back through a Handler message. The page-facing caller for tadu:subscribeMonth probably works with CallBackInterface and also carries the month flag and the auto-order checkbox state, so it cannot use that signature directly. I'll add an overload taking activity, bookId, isMonth, autoOrder and a CallBackInterface. It stores autoOrder through PreferenceHelper.setAutoPayBoolean keyed by bookId, then delegates to the existing Handler version. The Handler sits on the main looper and forwards msg.obj to the callback, skipping it when the callback is null.

I prefer delegating over copying the subscription logic, so the PatchProxy-guarded path stays the single implementation. isMonth is accepted but unused for now. A test should check that the auto-pay preference is set for that bookId, and that the callback receives msg.obj on the main thread.